The content parameters of the screen-hosting composables in CheckoutSupportUtils are typed as the unclear `androidx.compose.runtime.internal.a`. They should use the real Compose `ComposableLambda` type, matching their callers across the codebase, so the code is readable and stays consistent everywhere.

Right now `ViewModelOwnerProvider` and `ScreenViewModelHost` take their `content` argument as `androidx.compose.runtime.internal.a`. That one-letter name says nothing about what the parameter is. It is the composable lambda wrapper that holds the screen body. The same type appears in fields, constructors and casts elsewhere, such as `TypedKey`, `ContentWrapper`, `ComposeContentLambda` and `DispatchLambda`. So renaming it in this file alone would break the call sites and the values handed in. The switch to `ComposableLambda` has to happen project-wide, in one go. That includes the singleton lambdas built directly with the old constructor, which should now go through `ComposableLambdaKt.composableLambdaInstance`. That call takes its arguments in a different order: key, tracking flag, then block.

Inside these two methods nothing changes except the parameter type. The restart group keys (233973821 and 832919318) and the changed-flag skip checks stay as they are. I still need to check that anything these methods call on `content` exists under the same name on `ComposableLambda`. The project has to compile cleanly. A test should confirm that a screen rendered through `ScreenViewModelHost` still shows its content and still skips recomposition when its inputs are unchanged.